The Live screen's sports entry opens a page with nothing on it. The sports route shows the shell with the Guide section selected and an empty body, and the sports entry in the category column is never turned on. Users should get a page that lists today's sports events from the selected playlist's guide, with live events first. Picking an event should start its channel, and when several channels carry the match, the user should be asked which one to use.

Right now the nav host has a shared `frame` lambda that draws `AppShell` for a section with an empty content block. The sports route goes through a generic `destination<SportsRoute>` helper, and that helper wraps `frame` in `ContainerViewModels`. So the route shows a drawer and nothing else. `SportsRoute` is the only user of `destination` and `frame`, so I can remove both. I will inline the route as a `composable<SportsRoute>` that keeps `ContainerViewModels` and the `AppShell` call with `NavSection.GUIDE` and `hiddenState.value`. Inside it I render `SportsScreen`, get its model with `viewModel()`, and use a play callback that turns stream id and playlist id into `navController.play(NavRequest(streamId, null, playlistId))`. I could instead make `frame` take content, but `shellRoute` already covers the other screens, and a helper used by one route only adds another layer.

Beyond this file, `SportsViewModel` needs to be created by `AppViewModelFactory` from settings, session, a `ChannelCache` and the channels database. The Live screen's `sportsEnabled` should switch from a fixed false to "events are non-empty". The events flow comes from the guide for the selected playlist, and it reruns when the programmes, channels or favourites tables change. A null playlist gives an empty list. The test should pin down that one match airing on two channels with the same guide id comes back as a single LIVE_NOW event with home and away parsed and both channel names listed.